The pop-up for editing a line on a held order (quantity, amount, status, removal) is out of step with the shared helpers it relies on: the session's permission and table lookups, number parsing, toasts, the authorization and warning dialogs, and the held-order sender. It probably no longer builds, which blocks the held-order screens it ships with. Bring it back in line with those helpers so it builds again. Every behaviour a cashier sees must stay exactly as it is: the permission checks, the authorization prompts, the input checks, the discount limits and the "waiting" status block.

This activity reads two permission flags when it is constructed: `subtotalAuthorized` and `deleteAuthorized`, where the second also gates quantity edits. It returns early from `onCreate` on a restored-state flag. It parses the quantity and amount text through `NumberUtil2`, reports problems with a toast helper and asks for authorization through `AuthDialogFragment` with an `AuthCallback`. Removal goes through a `WarningDialogFragment`, and a status change goes out through `HangReceiptSender`. The same set of shared classes is used by `HangOrderDetailActivity`, which is being moved to `UserSession.hasAuth`, `CustomerApi.requestCustomerByUid`, `CustomerCache.getInstance` and similar names. So the base activity, the session, the dialogs and the number utilities probably expose different names from the ones this file calls, and the file no longer compiles against them.

The fix is a rename pass and nothing more. The permission reads become `UserSession.hasAuth` and the early return checks `restoredState`. Parsing becomes `NumberUtil2.parseDecimal` and toasts become `showToast`. The auth callback's success method becomes `onSuccess`, dialogs open with `show(this)`, the warning dialog takes `setCallback`, and the discount check value goes through `setDiscount`. The sender becomes `sendReceipt`, and the table-to-receipt map is read as `UserSession.tableReceiptUids`. I could instead add forwarding methods under the old names in the shared classes. That would leave two names for each operation, and the sibling detail screen is already being moved to the new names, so following it keeps both screens consistent.

Each replacement has to keep the same arguments and the same control flow. The permission ids 1356752322002306705L and 1383290484018525230L stay as they are. The discount checks keep the ids 222222 and 222223 and still pass `newManualDiscount` and `discountInDifference`. After a successful delete authorization, the code still sets `deleteAuthorized = true` and then either calls `onClick(qtyLl)` and dismisses the dialog, or calls `cancelBtn.performClick()`. I need to check that `parseDecimal` treats odd input the same way `parse` did. In `afterTextChanged` the result goes straight into `multiply`, so if it ever returned null for an empty field the screen would crash while the user is typing. In the save path, empty text and the exact string "0" are rejected before parsing.

`HangReceipt.flag` is changing from `int` to `Integer`, with a default of 0. The `receipt.getFlag() == 5` check still compiles by unboxing. It would throw, though, if something ever called `setFlag(null)`, so callers of that setter still need a look. The default of 0 covers receipts that are newly constructed.

Beyond this file, every other caller of the old names in the shared classes has to move as well. `HangOrderDetailActivity` is being updated alongside, and a project-wide search should confirm that nothing else still uses `isPermissionGranted`, `hasPermission`, `showDialog`, `onPassed` or `tableHangUids`. Implementations of `AuthCallback` elsewhere also need `onSuccess`, or they will stop compiling or stop being called.

A test should confirm a few things. Both permission flags come from `hasAuth` at construction. A restored instance skips view binding. Typing a quantity updates the amount as quantity times the sell price. Empty input or "0" shows the matching toast and saves nothing. A receipt with flag 5 refuses a status change. A successful delete authorization re-runs the quantity click. Changing the status sends a receipt with status 3.